The snapchat gallery screen starts two Firestore snapshot listeners: one on the event's snapchat documents and one on purchase/settings/snapchat. Neither is ever detached. After the activity is closed they keep firing, rebuilding lists for a screen that no longer exists and holding on to the activity. Each visit adds another pair. When the screen is destroyed, both listeners should stop, the same as on the other Firestore-backed screens being cleaned up.

Right now the loading method sets eventLoaded and purchaseLoaded to false and then calls addSnapshotListener twice: once on events/event{eventNumber}/snapchat ordered by date descending, and once on purchase/settings/snapchat ordered by number. It discards the returned handles. The doc comment already notes that both listeners keep firing on later changes. Nothing unregisters them, so their anonymous callbacks keep a reference to the activity after it finishes. They can also keep touching the adapter and views. Every new instance of the screen adds another pair.

The fix is to store each ListenerRegistration in a field and call remove() on both in onDestroy, before super.onDestroy(). Each remove() gets a null check, in case destruction happens before the loading method ran. I'm matching the pattern used in Suggestions, Rewards and InvitationsGallery, rather than using something like activity-scoped addSnapshotListener, so the screens stay consistent. TimelineEdit also removes its old registration before re-listening. I should probably check whether the snapchat loading method can run more than once per activity. If it can, the fields would be overwritten and the earlier registrations lost, which would need the same guard. A test should confirm that after the activity is destroyed, later changes to either collection no longer trigger the callbacks.